The first time someone plays a torrent episode (a magnet link or a .torrent), the player should show the torrent server's one-off notice before anything streams. Pressing Ok on it should mark the notice as seen and switch the local torrent server on, and only then should playback continue through the server. After that, torrents should play straight away without the notice. Today the player never shows the notice, and a torrent only streams if the server was already switched on somewhere else.

Once the video-loading path in PlayerViewModel rejects a blank videoUrl, it goes straight to TorrentServerUtils. A torrent streams through the local server only while that server is switched on. Nothing asks the user first, and the notice-shown preference in TorrentPreferences is never checked. The existing test gets around this by setting torrServerEnable to true before playing the magnet.

My plan is to put the wait inside that loading path, since it already suspends. Right after the blank-URL check, if TorrentServerUtils.isTorrent(videoUrl) is true and torrServerShownNotice() is still false, I set a flag and suspend until it goes back to false, using snapshotFlow plus first. The flag is a Compose mutableStateOf held on the view model. That way the player controls can show an AlertDialog directly from it and clear it on confirm or dismiss. I could add another entry to the existing Dialogs flow instead, but that state is shared with PlayerDialogsHost, and I would still need a separate signal to resume the load. The dialog's Ok sets torrServerShownNotice and torrServerEnable to true before clearing the flag. So by the time the load resumes, the server is on and the existing torrent branch runs unchanged. If the user dismisses instead, the flag clears without touching either preference. The load still resumes with the server off, and the notice comes back on the next torrent. What the torrent branch does with the server off still needs a look. Ordinary http videos never reach the wait.

For the test, I will stop pre-enabling the server. It should wait for an "Ok" inside a dialog and assert that nothing was added to the stub server before the click. After the click it should check that currentVideo is set and that the magnet was added. Then a second player built from the same intent should stream at once, with no notice, adding the magnet again.